Several methods in BaseServiceImpl carry leftover steps that do nothing. Examples are identity maps on Optionals, and reading a page's records only to set the same list back. They make the methods harder to read and suggest some conversion happens when none does. Strip the no-ops and keep every return value and behaviour exactly as it is.

The single-wrapper getOne variant maps the Optional through this::getOne and then through domain -> domain, which changes nothing. saveDTO and updateDTO have the same trailing identity map after their filter on saveDomain or updateDomainById. getDTOPage builds an Optional of the page result, then in ifPresent calls getRecords and passes that same list to setRecords before returning it. That is a round trip with no effect. These look like spots where a DTO conversion was meant to go, but T is both the entity and the returned type, so there is nothing to convert. I'll delete the extra steps rather than add a real mapping.

Nothing about behaviour should move. A null argument still gives Optional.empty, whether it is the wrapper, the page or the dto. A false return from save or update still filters the value out. The existing comments about getOne throwing on multiple rows, and about the null page, stay correct. The List import may now be unused and should be checked. Tests should pin down empty results for null inputs and for a false saveDomain. They should also check that getDTOPage returns the same page with its records unchanged.